When a fan confirms cancelling a pending ticket transfer from the tickets screen, the transfer stays pending. The ticket is not made available to the fan again, and the listener is never told whether the cancellation worked. Confirming should cancel the transfer with the server and report success. A second attempt on a transfer that is already cancelled should report failure, so the host app can update the ticket's state correctly.

The cancel-transfer dialog, TmxCancelTransferView, is built from a bundle holding the Archtics access token, transfer id, order id and transfer quantity, and takes a TmxCancelTransferListener. Today, pressing the positive button probably never sends a cancellation to the transfers endpoint, or sends it without passing the outcome back, so the host has nothing to act on. I want the confirm action to issue a DELETE for that transfer id under the preprod transfers path, authenticated with the given token. The listener should then get true on success and false on failure. I will drive it from the dialog's positive button so the confirmation still gates the network call. I prefer that over having the listener trigger the request itself. The server side also has to treat a cancelled transfer as gone, so a repeated DELETE fails instead of succeeding again. That probably needs the test server's transfer handling updated.

The edge case worth pinning down is idempotence from the user's point of view. The first cancel of TR2 should report true and be recorded as "DELETE /tmx-preprod/v1/transfers/TR2.json". A second cancel of the same id should report false. The test signs in, fetches the Archtics token, shows the dialog twice, and waits for each result before asserting the ordered list of outcomes.